In BaseHttpFragment, the private HttpHandle class still calls its weak reference "mActivity" and its local variable "theActivity", even though it holds a BaseHttpFragment. That naming misleads anyone reading or maintaining the handler into thinking it references an Activity. The names should say it is a fragment, and behaviour must stay exactly the same.

HttpHandle is a Handler nested inside BaseHttpFragment. It keeps a WeakReference<BaseHttpFragment> and, in handleMessage, fetches that reference. It returns early if the fragment has been collected. Otherwise it dispatches What_SuccessResult and What_FailResult to onSuccessResult and onFailResult with msg.obj cast to HttpResultBase. It sends What_StartResult and What_StopResult to onStartResult and onStopResult with msg.arg1 and msg.obj. The field, the constructor parameter and the local variable are all named as if the target were an Activity, probably carried over from an activity-side twin of this class. The class comment already says "the fragment is held weakly", so the names contradict the documentation.

I'll rename the field to mFragment, the constructor parameter to fragment, and the local to theFragment, and change nothing else. The null check, the switch, the casts and the trailing super.handleMessage call stay as they are. The field is package-private inside a private inner class, so it can only be touched from this file. Still, I should search the project for any other use of mActivity on this handler before renaming. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm that nothing changed.